The playlist avatar gets its initial letter from a project-local string helper, StringsUtil.firstChars. Other screens are moving to the standard Kotlin string functions for the same job. This call should move too, so one well-known implementation is used everywhere. The letter must still be uppercased with Locale.ROOT.

Right now the playlist row takes the first character of playlistItem.name through StringsUtil.firstChars(1, name) and uppercases it with Locale.ROOT. That initial is drawn as white bold text inside the avatar box. Other screens are being switched to kotlin.text.StringsKt: the sports schedule's logo initial, the blank checks, trim and the case-insensitive contains. This call should match them. The plain replacement is StringsKt.take(playlistItem.name, 1). Note that the receiver moves to the first argument, while the local helper took the count first. The Locale.ROOT uppercase and its comment stay as they are. I also need the kotlin.text.StringsKt import.

The edge cases to keep are an empty name and a one-character name. take returns the empty string or the whole string for those, so the avatar shows nothing or that single letter. I should check that firstChars behaved the same and never padded or threw. After that, I'll probably look at whether StringsUtil still has any callers. A test should check that "news" gives "N", that "" gives "", and that a locale-sensitive first letter is uppercased the same way whatever the device locale.